The grade recommendation screen's building blocks are private to their file: the header, the action button, and the book and course cards. Other code that needs to render them, such as a wrapper class that draws the header, cannot compile against them. Make these composables reachable from the rest of the module so the project builds again.

Today HeaderSection, GradeActionButton, BookRecommendCard and CourseRecommendCard are each marked private. Inside this file GradeRecommendScreen uses them and that works. But a HeaderSectionContent class elsewhere calls HeaderSection(mode, level, onBack, onViewReport, …) from its own Content composable, and that call cannot compile while the function is file-private. I am widening the other card composables in the same way, probably so other callers can use them too. Across the project I am doing similar visibility relaxations, such as wordHandler, tabIndexMap and the navigation actions, and fixing some type mismatches, so this belongs to one build-repair pass.

I could mark them internal instead of dropping the modifier. Plain public is the smallest change and matches what most of the other files do. It does widen the API surface, so internal could be reconsidered later. The function bodies and signatures stay the same, so behaviour on the screen is unchanged. The caller in HeaderSectionContent converts its status bar height to Dp itself, so I need to check that its argument types match the parameter list. A compile of the module is the real test, along with a check that the header still renders identically through both paths.